Load-failure messages in the web view screen are inconsistent. Depending on the error code and network state, they appear through different toast styles. Other screens show their messages as centered, app-wide toasts. Web view load errors should look and behave the same way for every case.

AppWebViewClient's error callback handles errorCode -2 and -1. For each, it picks service_fix when NetworkUtils reports the network is up and toast_request_error when it is down. The presentation is mixed. The -2 branch uses ToastUtil.showToast for both strings. The -1 branch uses showNotice for service_fix and showToast for toast_request_error. So the same string can look different depending only on the error code. The rest of the app is moving onto a single showCenteredGlobal helper, replacing show, showCenteredToast and similar calls, so this class has to follow.

I swap all four calls to showCenteredGlobal and keep the message choice and the network check unchanged. The -6 branch does nothing now and stays empty. I still need to check whether showToast and showNotice have other callers, or can go once every screen is migrated. A test should pin down that, for -2 and -1, an available network shows service_fix, an unavailable one shows toast_request_error, and both go through the centered global toast.